Several screens bind their views and listeners in a method called showBluetoothDisconnected, a name unrelated to what it does. In ActivityTimeSet the Javadoc even warns "despite its name". Readers are misled about call order and purpose. The method should carry a name that says it sets up the views.

In ActivityTimeSet, showBluetoothDisconnected binds every view and listener and reads the language index. Its Javadoc opens with "Despite its name". It must run after setContentView and before showPendingNotify, because showPendingNotify reads seekBar, the radio buttons, the time buttons and sleepSwitch. ChangePasswordActivity, SetFamilyNumActivity, ActivitySetQuietTime1 and MyMessageActivity use the same misleading name for the same kind of setup. The ordering comments in those classes only make sense once you know what the method really does. I'm renaming it to initViews in all five classes rather than keeping the old name and adding comments, since the name is the problem.

I'll keep each method's body and each call site's position unchanged, so initialization order stays the same. In ActivityTimeSet I'll drop the "Despite its name" clause but keep the ordering note. SetFamilyNumActivity's version is public, so callers outside the class need checking, probably with a project-wide search. No new behaviour needs a test. The existing screens should still open with their views bound.